The PIN verification screen and its background tasks keep state in fields whose names do not match what they hold. The base URL lives in a field called like an OTP, the hospital code in one called a secret, and the device ID in one called a password. This makes the login and version-check calls hard to read and easy to break. The fields should be named for what they actually carry, with no change in behaviour.

Today `LoginTask` builds the login URL from `sessionHelper.getBaseUrl()`, `pinEmployeeNo` and `activity.pinSecret` as the `hospital` parameter. Once login succeeds it starts `PinVerificationTask2` with `activity.pinOtp + "GETVERSION?appname=..."`. The activity even carries a comment saying `pinOtp` holds the row's base URL, which shows the names already mislead. The fix is a pure rename: `pinOtp` to `baseUrl`, `pinSecret` to `hospitalCode`, `pinPassword` to `deviceId`, plus several other `pin*` fields that the tasks fill from JSON. I prefer that over adding more comments, because comments have not kept the names honest.

Because the fields are shared, the rename has to land in the activity, `LoginTask`, `PinVerificationTask`, `PinVerificationTask2` and probably more callers in one go, or the build breaks. The UTF-8 encoding stays exactly where it is. I also keep the mix of `sessionHelper.getBaseUrl()` for login and the activity's own base URL for GETVERSION, since changing that is out of scope here. A test should check that the login and GETVERSION URLs come out identical for the same config values as before, including values with spaces or '&'.